Calling findTargetsByProjectIds with an empty list of project ids currently builds an empty IN condition, which probably fails or yields invalid SQL. An empty list should simply return no booth targets, so callers with nothing to look up behave sensibly.

Right now findTargetsByProjectIds creates a SmerpProjectBoothTargetExample, passes projectIds straight into andProjectIdIn with no check, and calls selectByExample. With an empty list the generated criteria would carry an IN clause with nothing in it. Depending on how the mapper renders that, it probably either throws or produces SQL the database rejects, and the method's own comment already admits there is no empty check. The cheapest fix is to return an empty ArrayList right away when the list is non-null and empty, before adding the IN condition to the criteria or touching the mapper. I would rather not fall back to an unfiltered query, since "no ids" must not mean "all targets".

I am deliberately leaving null alone: a null list still reaches andProjectIdIn exactly as before, so its behaviour stays whatever the generated criteria does with null. The early return needs java.util.ArrayList imported. A test should show that an empty list returns an empty result without calling projectBoothTargetMapper, and that a non-empty list still queries through selectByExample.